Two live-view behaviours have no real test coverage. The heap telemetry HTML export lists bookmarks, but the only check uses a bookmark with its default description, so it cannot tell whether a user's own text, including characters such as "<" and "&", comes out correctly escaped. Also, nothing checks that cancelling the options dialog opened from the class tracker's record button leaves allocation recording off. Both are easy to break without anyone noticing, so the live views tests should pin them down.

The existing heap export test adds a USER bookmark at the heap column's maximum time, exports the telemetry data source to HTML and checks for the bookmarks header and ": Bookmark<br />". That last string is just the default description, so the test cannot catch an export that ignores a user-set description or writes it out raw. I'll set a description on the bookmark before adding it, and pick text with both "<" and "&" ("heap < 10 MB & rising"). Then I assert that the HTML contains the escaped form, "heap &lt; 10 MB &amp; rising", followed by the line break. Raw or double-escaped output then fails. Whether the exporter escapes this today still needs a look when the test runs.

For the class tracker, I'll find the ClassTrackerView among the views of the main view's RecordHolder. Inside it I'll find the JButton whose action is a ClassTrackerRecordAction, which is the record button on the tracker's notice. The click has to go through invokeLater, not invokeAndWait, because it opens a modal options dialog that would block the test thread. I'll wait for the dialog titled "Class Tracker Options" with Components.await, then press its Cancel button on the event thread.

The check that matters is that the snapshot controller is not recording allocations afterwards. I'll read isRecordingAllocations through MemoryViewsTest.onEventThread, so the read happens on the event thread and after the cancel's effects. One risk is that if no ClassTrackerView is registered, tracker stays null and the button lookup fails. That is acceptable, because it would point to a setup problem and not hide one. The new import for ClassTrackerRecordAction is the only other edit this needs.